The market table misbehaves in several ways. A row update that arrives before the header is set hangs the calling thread. Highlighted values are not cleared for every highlight effect type. The touched-row shading is cut short even when there is no right button. setCharDataIsReady ignores its argument. Updates should fail cleanly, highlights should clear about a second later, and the flag should follow its caller.

In updateRow, the table pads missing rows by calling addRow with nulls until n fits. Before setHeader has run, no row can be built. I expect addRow then returns -1 without growing rows, so the while loop never ends and the thread hangs. I will check the return value and leave with returnValue, which the comment says is -1, as soon as addRow fails. I am not adding a separate header check, because addRow already knows when it can't build a row. A negative n still throws inside the try and also returns -1.

The highlight entries in scrollQueue are two-element arrays, {row, deadline}. updateRunnable probably reads a third slot for some effect types, and then it fails before it clears the queue. So I will enqueue a third value, 0L. That slot's meaning under each effect type still needs a look in updateRunnable.

Two smaller fixes go with this. The touched-row rectangle should stop at the right button only when rightButtonState > 0. setCharDataIsReady should store b instead of always true.

A test should run updateRow on a separate thread before any header and assert that the thread finishes and the call returns -1. It should then set a header with effect type 2, update a row, idle the looper past the deadline, and expect an empty scrollQueue.